Leaving the profile visit screen while its counts are still loading leaves the loading dialog behind and lets the background load finish against a closed screen. The dialog should go away with the screen. Also, if the loaded data cannot be processed, the user currently gets no message at all.

Right now `onCreate` creates the `Messages` task as a local and executes it, so nothing keeps a handle on it. If the user backs out while it runs, the activity is destroyed with the progress dialog still attached. The task then completes later and touches views and the dialog of a dead activity. I'll promote `task` to a field and override `onDestroy` to `cancel(true)` it and dismiss `task.progressDialog`, before calling `super.onDestroy()`. `task` stays null when `userid` is null, because the screen redirects instead, so I null-check it. `progressDialog` is probably created in `onPreExecute`, which runs synchronously during `execute`, so it should be set whenever `task` is. Cancelling also means `onPostExecute` should not run afterward.

Separately, the catch in `onPostExecute` only prints the stack trace. I'll show the existing `customMesasage` with "Connectivity Error.Unable To Load Data..!" so the failure is visible to the user.

The test should hold the background executor, open the screen, and assert the latest dialog is showing. Then it pauses, stops and destroys the activity, and asserts the dialog is gone. Finally it drains the executor and idles the main looper, to confirm nothing blows up afterward.